Several Robolectric job tests each build the app's GalleryDatabase by hand, repeating the same three lines that wire an ApplicationModule, a DatabaseHolder and a GalleryDatabaseProvider. The copies drift easily and clutter every test with injection plumbing. I want all these tests, FilesViewerTest included, to get the database from one shared test helper, so seeding stays consistent and the tests read as behaviour only.

Right now pagesThroughTheFilesOfItsVersion in FilesViewerTest creates an ApplicationModule from RuntimeEnvironment.getApplication(), passes it through ApplicationModule_ProvideContextFactory into a new GalleryDatabaseProvider with a fresh DatabaseHolder, calls the unclearly named a() and casts the result to GalleryDatabase. SignOutTest, DeleteProjectsTest, ProjectListsTest, SandboxSwitchTest and ProjectHomeTest repeat exactly the same block. It matters that the database comes from the app's own provider, because the screens under test probably open the same database file through the component. A bare Room in-memory builder would be shorter but would seed a different database than the one the screens read, so I keep the provider path and move it into a package-private JobSeeds class with a static database() method. I will also give JobSeeds an image(name, versionName) helper that builds a PNG FileRecord, since the file tests need one.

In FilesViewerTest the local db becomes JobSeeds.database(), and the now-unused imports of ApplicationModule, its factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider go away. SignOutTest keeps its RuntimeEnvironment import, so it must still use it somewhere. Behaviour should stay the same: the test still inserts versions and files on a single-thread executor and pages through them, and that should still pass.